The per-instance handler registries in SdkInstanceRegistry are plain mutable maps, yet SDK work for an instance can run on several threads at once. Concurrent lookups and inserts can corrupt the maps or throw, which leads to lost handlers or crashes. These registries need to tolerate simultaneous access from multiple threads.

Right now SdkInstanceRegistry keeps coreInstances in a ConcurrentHashMap. The handler caches beside it (sdkStorageHandlers, metaHandlers, inAppHandlers, testInAppHandlers, campaignHandlers, inAppControllers) are built with mutableMapOf(), so they are unsynchronized LinkedHashMaps. If two threads insert into one of them, or one thread iterates while another writes, the map's internal state can break, or a ConcurrentModificationException can be thrown. The core instance map already shows the pattern the file uses for shared state, so I'll build each handler map as a ConcurrentHashMap.

I'm leaving the declared types as MutableMap so callers don't have to change. One edge case: ConcurrentHashMap rejects null keys and values, so any code that stores null in these maps would now throw; I still need to check the accessors. A get-then-put sequence can also still create two handlers under a race, which is probably worth moving to getOrPut/computeIfAbsent semantics later. A test should have many threads fetch the same instance's handlers at once and assert there are no exceptions and that a single handler ends up registered.